The font-size test in MineTest drives the slider by building and dispatching raw MotionEvents itself. That bypasses how a person actually touches the screen and duplicates boilerplate across tests. The test should tap the slider near its right end the way a user would, through the shared host.

Today the font-size step finds fsv_font_size and obtains a DOWN and an UP MotionEvent at x = width − 1 and y = 60. It dispatches both straight to the slider view and needs SystemClock and MotionEvent imports to do it. Sibling tests such as SettingTest do the same dance. Dispatching directly to the view skips hit-testing and any parent interception, so it can pass even when a real finger would not reach the slider.

I'd rather express the touch as a host tap with a position suffix: "fsv_font_size @99%,60". That reads as 99% across and 60 px down, which is close to the old right-edge point. It only works if host.tap already parses that form, so I need to check it does. Keeping y at 60 instead of 50% matches the old coordinate. The assertions after the step stay as they are, and should still confirm the text size changed and that MainActivity is on top. Afterwards the two imports become unused and go.